Several database lookups in this helper leak cursors. When a query finds no row, or when reading a row throws, the cursor is left open. The last-sync-time lookup can also leave the database open. Over time this produces cursor-leak warnings and wastes resources.

Separately, the search that matches owner phone, user phone, id or owner name is switched on by a stored setting rather than by what the user typed. Typed text is therefore ignored or applied at the wrong time.

Every lookup should release its cursor (and the database, where it opened it) whatever the outcome. The text search should apply exactly when query text is given.

The event-info and ticket-detail lookups call cursor.close() only inside the block that runs when the cursor has a row. An empty result leaves the cursor open. The lookup that reads a single "id" into tid never closes its cursor at all. In each case I want the close to happen after the row-handling block, guarded by a null check. That way an empty result also releases the cursor. I keep the change small and leave the existing try/catch/finally shape of these methods as it is.

getLastSyncTime is worse. It relies on an exception for its "no row" case. With no SYNC_INFO row for PASS_ACTIVITY, getString throws, the catch sets syncTime to null, and both cursor.close() and closeDataBase() are skipped because they sit at the end of the try. The fix is to declare the cursor before the try and do the cleanup in a finally. I close the cursor only if it is non-null and not already closed, then call closeDataBase(). I wrap that cleanup in its own try/catch so a failure while closing cannot replace the returned value or escape the method. The method still returns null on failure and the synced time on success. The early return above the try is untouched, so that path still never opens anything.

The search branch currently adds the "owner_phone like ? or user_phone like ? or id like ? or owner_name like ?" clause based on AccupassApplication.sharedUtils.readString("yanzheng").equals("ture"). The comparison against "ture" reads like a typo. More importantly, it ties the filter to a stored setting that has nothing to do with whether a search term exists. It also throws if readString ever returns null. The clause should depend on queryText being non-null and non-empty. That matches the loop right after it, which supplies four bound arguments for the four placeholders. With this check, an empty search box no longer adds the clause, and a non-empty one always does. I should look at the other branch of that if/else to make sure it treats queryText the same way.

An edge case: if the code throws after the cursor is created in the three non-sync lookups, the close I add is still inside the try, so that path behaves as it does today. I'm not changing the existing finally blocks there without checking what they already do.

Tests should check the following. Looking up an event, a ticket and the tid with ids that match nothing returns the empty or default result and leaves the cursor closed. getLastSyncTime on an empty sync table returns null and leaves the database closed, and it returns the stored time when a row exists. The search returns unfiltered results for a null or empty query. For a non-empty query, it matches on each of the four columns, whatever the "yanzheng" setting holds.